The audio recording controller in AnswerSheerViewRecode switches on bare integers (-1, 3, 4, 5, 6, 7) in onPlayStateChanged. A reader can't tell which player state each case handles without looking up the player class. If the player ever renumbers its states, the switch breaks silently. The player's state meanings should be readable directly in the switch, and the same should hold in the sibling recording views.

Right now onPlayStateChanged matches on literal numbers. Error (-1) and completed (7) call reset(). Playing (3) and buffering-while-playing (5) set the sheer_audio_play_anim drawable, re-read it as an AnimationDrawable and start it. Paused (4) and buffering-while-paused (6) cancel the progress timer, set ic_sheer_audio_3 and stop mAnimation if it is non-null. The behaviour is fine. The problem is that the meaning is hidden, so I want to name each case with the player's own constants: NiceVideoPlayer.STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'm using the constants instead of adding local aliases or comments so there is a single source of truth.

Those constants probably have to be compile-time constants to be legal as case labels. I'll confirm that they are static final ints and that their values match the old literals, so behaviour stays identical. The same mechanical swap belongs in AnswerSheerRecode2, ClassActiveSheerViewRecode, AnswerSheerRecode and AnswerRecodeDialog. AnswerRecodeDialog also handles idle, preparing and prepared, and AnswerSheerRecode also handles prepared. A test feeding each constant should show the same icon, animation and timer effects as before.